In the device time-limit list, scrolling can change an app's stored limit and can pop up a full-screen ad the user never asked for. When a recycled row is bound to an app whose limit differs from the one the row last showed, restoring the radio buttons is treated like a user tap: the ad-then-save path runs and writes a value to that app's preferences. Only a real tap on one of the four limit buttons should show the ad and save the new limit. Scrolling and rebinding should just display the stored value and leave the data unchanged.

Right now onBindViewHolder sets rd1 through rd4 from appLock.getTimelimit(): exactly one is checked for limits 0 to 3, and any other value leaves all four unchecked. The listeners are attached once in ItemHolder, and each one reacts to being checked by calling MyAdmobController.showAdsFullBeforeDoAction. In that callback it calls setTimelimit on mData.get(getAdapterPosition()) and saves the value. setChecked fires the listener whenever the state actually changes. So if a recycled holder showed limit 1 and is now bound to an app at limit 2, the call that checks rd3 runs rd3's listener. That shows an ad, and once the callback runs it writes limit 2 back for the row at that position. The write is redundant at best. At worst it lands on the wrong row if the position has moved by the time the callback runs.

The code suggests a few fixes. One is to null out the four listeners at the top of bind and reattach them at the end. That would mean moving the lambdas out of the ItemHolder constructor and rebuilding them on every bind, which is churn for no gain. Another is to check compoundButton.isPressed(), but that misses keyboard or accessibility toggles. I'll use a single boolean field on the adapter instead. It is set to true before the setChecked calls and back to false after them, and each listener only acts when b is true and the flag is false. Binding happens on the main thread, and setChecked calls the listener synchronously, so the flag is reliably set during those calls and cleared before any user input can arrive. The listeners check the flag when the button changes, not later inside the ad callback, so a real tap still goes through even though the save is deferred.

Some edge cases. Unchecking the old button during bind already did nothing because of the `if(b)` check, so those calls stay harmless. For a limit outside 0 to 3, bind only unchecks buttons, so no listener runs. The flag has to be cleared after the last setChecked, or every later tap would be ignored.

The free-limit adapter has the same bind-and-listener layout and the same bug, so it needs the same guard. Its holder reaches the flag through outerAdapter(). Other adapters built the same way probably need a look too. A test should bind a holder to a limit-1 app and then rebind it to a limit-2 app. It should confirm the ad controller is not called and the stored limit is unchanged, and that a later user click on rd4 still goes through the ad and saves limit 3.